The search result observer on the voice search screen still uses unclear short names: an interface called p_2 with a single method a, a fragment method r for formatted strings, and j for the fragment manager. The voice search fragment now registers its observer through the standard AndroidX lifecycle API, so this class no longer fits it. It should use the standard AndroidX observer and fragment calls, so the screen builds and reads clearly. The behaviour must not change: the no-result message, the feedback prompt and the expanded result dialog should all work as they do now.

Right now SearchResultObserver implements p_2 and receives results through a(Object). It casts the value to a list of GarbageItem. In the no-result case it reads the spoken key from tvSearchText before overwriting that view. It then formats tv_no_search and tv_feedback through searchFragment.r and colours the feedback text. When there are results, it builds a SearchResultExpandFragment and shows it with l0, passing searchFragment.j() and the tag "SearchResultExpandFragment". VoiceSearchFragment now calls viewModel.searchResults.observe(getViewLifecycleOwner(), new SearchResultObserver(this, 0)). That call needs an androidx.lifecycle.Observer, so this class must implement Observer and override onChanged.

I am keeping the raw Observer type and the Object parameter with an unchecked cast, not making the class generic. The constructor's type argument is documented as ignored, and the same class is reused as the dialog's listener, so a typed Observer<List<GarbageItem>> would add churn for no gain. For strings, r maps onto getString with format arguments. For showing the dialog, j() becomes getParentFragmentManager(), which is probably what it returned. A child fragment manager would tie the dialog to the voice fragment's own children, and that is not what the call did before. The call l0 has an unclear name, and I am leaving it as it is. Whether it should become show() depends on how BaseDialogFragment exposes that method, and I still need to check that.

The ordering matters. The key has to be read before setText replaces it, otherwise the feedback text would include the no-result message. I am leaving that order alone. A test should check two things. First, a no-result emission shows tv_no_search and tv_feedback formatted with the original spoken key, and it makes tvFeedback visible. Second, a non-empty emission shows the expand dialog under the tag "SearchResultExpandFragment" with a SearchResultObserver set as its listener.